LiveEditManager carries some leftover clutter. getInstance() casts the result of findExtension to LiveEditManager, even though the lookup already asks for that class. The lookup-change handler copies the lookup into a second final variable just so an anonymous Consumer can reach it. This cleanup should remove that noise with no change in behaviour.

getInstance() currently casts StartupActivity.POST_STARTUP_ACTIVITY.findExtension(LiveEditManager.class) to LiveEditManager. findExtension is handed the class literal, so it probably returns that type already and the cast is dead weight. I'll drop it and still check that it compiles. In the lookup listener, the new value from event.getNewValue() is cast to Lookup and null-checked. After the element and file checks, it is copied into a final currentLookup only so the anonymous Consumer passed to RangeValueSynchronizerFactory.apply can capture it. The cleaner option is to declare the original lookup final where it is read and use it directly in consume(). Renaming the capture or moving the Consumer out into a class would be more churn for no gain.

Behaviour stays the same. It is the same object, still null-checked, and each synchronizer still gets a LiveLookupListener on that lookup. The same kind of tidying is going on in other files: redundant casts, fully qualified names that could be imports, and temporary variables. No new test is needed beyond existing coverage confirming that live-edit lookup listeners are still attached.